The add-amount button content compiles against helper classes in the layout, material, modifier and format packages (ButtonScope, SpacerEmitter, AppIcon, AppText, ModifierCompanion, format.DropdownMenuKt). It should use the scope, icon, spacer, text and modifier classes the rest of the UI code is moving to, and the amount formatter from the amount package, so all button content builds against one set of classes. What it draws must not change.

Today invoke casts scopeArg to layout.ButtonScope and checks it is non-null as "$this$Button". When (changed & 17) != 16 or the composer cannot skip, it draws three things in order: AppIcon.icon with WidgetContent.addIcon() and flags 48 and 12; a SpacerEmitter.spacer with c_2.r(ModifierCompanion.INSTANCE, 6); and AppText.text with the label built from "+" and format.DropdownMenuKt.formatAmount(amount, settings.goalUnit), using mask 131070. The other content lambdas, such as ButtonLambda, ActionButtonContent and DateHeaderContent, are moving off these same helpers to the A, S and h0 classes, so this file has to move with them. If it doesn't, it is probably left depending on helper packages that are meant to go away.

I could keep the helpers as thin forwarding shims. That would leave two ways to reach the same calls, and the sibling files are not doing that, so I'll call A.x0_2 for the scope, S.Y1_2.b for the icon, A.e_2.b for the spacer and S.W4.b for the text. The modifier root becomes the static h0.n_2.a in place of ModifierCompanion.INSTANCE, and formatAmount comes from app.amount.DropdownMenuKt. Every argument, flag and mask stays exactly as it is, and so do the skip condition and the null-check message. The modifier import, no longer used once h0.n_2.a replaces it, goes too. A test should render the button and check that the add icon, a 6-unit spacer and the "+"-prefixed formatted amount appear in that order. It should also check that with changed set to 16 and a skipping composer, nothing is emitted.